The platform services interface names its methods after things they don't do. The call that returns the food balance reads like a best-score getter, while the real best score sits behind a "coins" name. Purchase handling and the game screen should read clearly, with each accessor named for what it returns.

After the tracker handles a transaction, the purchase observer reloads `GameScreen.distance` from `tracker.getBest()`. It keeps `targetDistance` at distance + 1, refreshes `distanceLabel` and repopulates the donation tab. It does this in two places: once per single transaction and once after a whole batch is resynced. The value is the food balance, the number shown next to the food icon, not a best score. The misleading names run through the whole interface (`getCoins` for the best score, `setLives` for storing food, `removeItem` for unlocking achievements). I'm renaming them together rather than adding correctly named aliases next to the old ones, because leaving both would keep the confusion alive.

In this file the behaviour is unchanged. Both resync spots must switch to the food getter so neither still calls the old name. Every implementer and caller of the interface must follow: the game screen, the Android activity, and probably other platform backends that still need a check. The purchase test should check, through the renamed getter, that each pack adds its food once and that repeated buys of the same pack leave the balance unchanged.